Several composable lambda holders, including the wrapper that serves many composable bodies from one `invoke`, are typed against a project-specific two-argument lambda interface rather than Kotlin's standard `Function2`. Compose and Kotlin code that expects an ordinary two-argument function cannot accept these objects or hand its own content lambdas to them without extra conversion. The wrappers, their stored content slots and the constructors that take them should all work with standard Kotlin two-argument and one-argument functions. That lets them pass straight to Compose APIs and to each other.

Today `ComposableLambdaWrapper` implements `BiContentLambda`. Its kind-2 constructor takes the content argument as a `BiContentLambda`, and the bodies for case 2 and case 25 cast the `third` slot to `BiContentLambda` before using it. In case 25 that value goes straight into `TimeInputs.TimeInputField`. The sibling classes follow the same pattern: `LayoutLambda` and `ComposeLambda3` implement `BiContentLambda`, and `AccountSettingsContent` stores its folder-row renderer as one. A real Kotlin or Compose lambda that implements only `Function2` cannot be passed in. If it ends up in a slot, the cast in `invoke` throws `ClassCastException`, and only when that body runs, not when the object is built.

One option is to make `BiContentLambda` extend `Function2`, or to write adapters around incoming lambdas. Either way two types remain in play, the casts in each kind still depend on the narrower one, and adapters add an object per call site. I would rather switch the implemented interface, the constructor parameter types and the casts to `kotlin.jvm.functions.Function2` directly, and likewise move `Transform` fields to `Function1`. These classes then interoperate with Compose without conversion. Because the casts are deferred to `invoke`, every construction site needs a look to make sure it now passes a `Function2`. The related holders have to move together so that values flow between them without mismatches. I'll also fix the comment in the count-text case so it names `skipToGroupEnd` as the fallback path.

A test should build a kind-2 wrapper and a kind-25 wrapper whose content slot holds a plain Kotlin two-argument lambda, invoke each with a composer and a changed-flags integer, and confirm that no `ClassCastException` is raised and that the content lambda is actually called. It should also check that the wrapper instances themselves are accepted where a `Function2` is expected.